The CheckForUpdates answer carries a contact block for each country: bank details, country name and id, social media links and their in-app forms, a second phone and email, map coordinates, and extra media links. The splash screen cannot keep any of it today, so screens that need it have nothing to read.

Today AccountInfo only holds the user's own profile fields, such as timezone, avatarUrl and nickname. When SplashActivity handles the CheckForUpdates answer, it has no place to put the country contact block. So I am adding public String fields to AccountInfo: iban, countryName, countryId, the web and app URLs for Facebook, Twitter, YouTube and Instagram, phone2, email2, latitude, longitude, otherMediaUrl1 and otherMediaUrl2. They stay plain strings, matching the rest of the class, and are not parsed into numbers or URLs. Latitude and longitude come back as text, and turning them into doubles here would add failure cases the callers do not need.

Alongside this, Progress gets the country descriptor fields and PaymentRequest gets the version messages. SplashActivity's response handling has to fill all of them. The class comment promises that every field starts as an empty string and not null. I still need to check that the constructor also sets the new fields to empty strings. A test should pin that down, and should confirm that a parsed response fills each field.